Group chats show a member's own card name wrongly. The settings screen should show "My group card" followed by the member's name, for example "Alice". A member who joins through an invite should get their own nickname, not an empty or borrowed one, so others can see who is speaking.

In the GroupTest flow, Alice opens the group chat's settings through the title bar button and lands on FriendsGroupSettingActivity. The test checks the member grid and the person count, but nothing checks tv_groupNameCard. Later Carol confirms the invite dialog, and the test checks that her FriendStore entry for the lunch session has the groupName "Lunch". It does not check nickName. So the group card label and the joiner's stored nickname can be wrong and no test notices. I suspect the settings screen doesn't fill the card with the user's own name, and the join path saves the group without the joiner's nickname.

I'll fix the code in the settings activity and in the join or invite handling, which still need a look. Then I'll pin two things in tests. The first is that the card text equals the myGroupCard string plus a space plus "Alice". The second is that Carol's stored friend record has nickName "Carol" after joining.